The guide screens' callbacks in this file check their captured values for null with a project-local helper in util.IntrinsicsKt. These are the settings provider, the state managers, the context, the clipboard manager, the copied code and the start-destination holders. Other classes in the app already carry the same checks. The checks should go through the standard Kotlin runtime intrinsics, so that a null is reported the way the runtime reports it everywhere else. Each check should keep its existing parameter names, its place in the order, and what each action does after the checks pass.

SolutionActions picks one of three actions by kind. Kind 0 casts its captured values to the settings provider, the solution state and the start destination, checks each for null, and then resets settings. Kind 1 checks the solutions state manager, the permissions manager and the context before it branches on the service state ordinal. Kind 2 checks the code, the clipboard manager and the context. It then builds a ClipData with newPlainText, checks that result, and sets it as the primary clip. Every one of these checks goes through util.IntrinsicsKt's checkNotNullParameter and checkNotNullExpressionValue, not through kotlin.jvm.internal.Intrinsics. That helper probably only mirrors the standard methods. Still, routing null reporting through a local copy means its behaviour and message could drift from what the runtime throws elsewhere. I want this file to use the runtime's own checks.

One option the code suggests is to leave the call sites alone and make the util helper forward to Intrinsics. I would rather change the call sites. A forwarding layer still leaves every caller depending on util for something the runtime already provides. The util class stays in the project regardless: NavHostContent still calls IntrinsicsKt.composable to register routes, so that file keeps both imports. In this file, nothing else uses util.IntrinsicsKt after the swap, so I replace the import instead of adding a second one. The same swap is going into NavHostContent, ScreenContentLambda, StartDestinationSetter and BinderDiedAction. Any other caller of the util null checks still needs a look.

The details to keep exact are the name strings, such as "$settingsRepository", "$solutionState$delegate" and "$startDestination$delegate", and the "newPlainText(...)" message for the expression check. They go across unchanged, and so does the order of the checks. The order matters because every check in a branch runs before that branch's first side effect, which is the settings reset, the service start or stop, or the clipboard write. A null therefore still stops the action before anything happens. The ordinal branching in kind 1 and the API-level toast gate in kind 2 stay as they are.

A test should pass null for each captured value in turn and confirm that the runtime's null-pointer exception is thrown with the matching name. It should also confirm that nothing ran: reset() was not called, no clip was set, and the service state did not change. With non-null values it should confirm the normal paths still work. Kind 0 resets settings, and kind 2 puts a clip whose label and text are both the code.